The notification cell no longer builds against the updated shared cell and style APIs. It still imports an unclear Dispatchers from tk, relies on a one-argument DefaultCell constructor, and overrides layoutRes where the base cell now expects viewType. It needs to compile and render as before.

NotificationCellItem extends CellItem. Its createStyle and its placeholderItem both build a DefaultCell from context alone. It overrides layoutRes with R.layout.notification_cell_item, and it takes Dispatchers from an odd tk package. The other cell items are moving to a viewType property: ArticlesBricksCellItem and ArticlesBarCellItem drop getViewType() for a viewType getter, and LoginInsertCellItem and FlexReporterPostCellItem rename layoutId to viewType. Elsewhere, odd dispatcher imports such as n0_2.d give way to kotlinx.coroutines.Dispatchers. This cell has to follow the same pattern.

I'll switch the import to kotlinx.coroutines.Dispatchers and rename the override to viewType, keeping the same layout resource. I'll also pass DefaultCell its full argument list explicitly: context, null, null, 0. That probably means no extras and a zero default. I still need to check DefaultCell's signature to confirm those are the neutral values and match what the old short form implied. onClick still calls notification.handleSelect unchanged. A test should pin that the cell reports R.layout.notification_cell_item as its viewType and that createStyle returns a DefaultCell.